The live-event player screen duplicates the plain video player almost line for line. It has the same secure-window flag, the same title display and the same player setup, start and release, and the only real addition is the comment list and comment box. Because of this, every fix to playback has to be made twice, and the two screens can drift apart. I want the live screen to behave exactly as it does now, playing "videoId" with its "videoTitle" shown above the newest-first comments of "eventId". It should share one player implementation with the ordinary video screen rather than keep its own copy.

Today ExoPlayerLiveActivity extends AppCompatActivity and repeats the whole of ExoPlayerActivity's onCreate. That means setting FLAG_SECURE, inflating its own layout, filling videoTitleTextView from the "videoTitle" extra, building a SimpleExoPlayer on playerView, loading the "videoId" URI and starting playback. It also has its own onDestroy that releases the player. The only real difference is the layout: activity_exo_player_live in place of activity_exo_player. After that comes init(), which wires up the comment RecyclerView and the EditText.

I'd rather the live screen subclass ExoPlayerActivity than pull the player code out into a helper class both screens call, because the base activity already does everything needed except choose the layout. So I give ExoPlayerActivity a protected contentLayout() hook that returns activity_exo_player by default, and onCreate calls setContentView(contentLayout()). The live activity overrides it to return activity_exo_player_live, calls super.onCreate and then init(), and drops its own player field, Context field, onDestroy and the imports that go with them. Its code still uses context, so the base's field has to become protected. I'm assuming the base onDestroy releases the player, but I still need to confirm that before deleting the subclass's own release. The live layout must keep the same ids, playerView and videoTitleTextView, that the base looks up, or findViewById will return null.

Order matters: init() runs after super.onCreate, so the layout and context are set before the comment views are found. I'm doing the same kind of collapse for MyCoursesActivity onto AllCoursesActivity, which renames its RecyclerView id, so the tests that look up myCoursesRecyclerView need updating. For the live screen, a test should check that the title shows, that the player is attached, and that the comment list still loads.